AlbumListFragment refers to the support library through short, unclear names. It implements `bg<List>`, returns `n` from `onCreateLoader`, and calls `a(...)` and `b()` on `RecyclerView`, `LinearLayoutManager` and the loader manager. These do not match the support library's public API, so the code is hard to read and does not line up with the documented loader and `RecyclerView` classes.

The fragment should use the real names (`LoaderManager.LoaderCallbacks`, `Loader`, and the documented `RecyclerView` and `LinearLayoutManager` methods). Its behaviour must stay exactly as it is: how the album list loads, when it reloads, and where it scrolls.

Today AlbumListFragment implements `bg<List>` as its loader callback interface and imports `n` as the loader type. In `onViewCreated`, `mRecyclerView.a(...)` is called twice, once with a `LinearLayoutManager` and once with a `DividerItemDecoration`, then `getLoaderManager().a(0, null, this)` starts the loader. When loading finishes, `mRecyclerView.a(mAlbumAdapter)` installs the adapter. `mRecyclerView.b()` is cast to `LinearLayoutManager`, and `a(1, 0)` is called on it. The index touch handler does the same with a section position, but only when that position is not -1. `update` calls `getLoaderManager().b(0, null, this)`.

The root problem is that none of these names say what they do. The same `a` is used for three different `RecyclerView` operations, and Java tells them apart only by argument type. I will map each call by its argument type and its role:
- `a(LayoutManager)` becomes `setLayoutManager`.
- `a(ItemDecoration)` becomes `addItemDecoration`.
- `a(Adapter)` becomes `setAdapter`.
- `b()` becomes `getLayoutManager`.
- On the layout manager, `a(int, int)` with offset 0 becomes `scrollToPositionWithOffset`, not `scrollToPosition`, so the target row still lands at the top edge.
- On the loader manager, `a` is the first start, so it becomes `initLoader`.
- `b` in `update` must be `restartLoader`, because `update` exists to force a fresh query. Mapping it to `initLoader` would quietly reuse stale data.

I considered keeping the short names behind small helpers, but that only adds a layer. Using the documented support library types directly is simpler and matches what every reader expects.

The control flow itself does not change. The -1 guard in the index handler stays, so an empty section still leaves the list where it is. A null result still skips building the adapter, and per the comment the host is still told that loading finished. The initial scroll to position 1 after setting the adapter stays, as does the loader id 0 with null args. The callbacks keep their raw `List` and `Loader` types. Tightening the generics would be a separate change.

The same renaming has to happen in the sibling fragments, because they share these imports and call patterns: ArtistListFragment, MusicListFragment and ArtistAlbumListFragment. MusicListFragment also needs the Realm handle and the dialog builder given their real types. Other files probably use the same short names and need a look too. I want all of them converted together so nothing is left half on the old names.

A test should pin down the following:
- The fragment builds against the support library as declared.
- On first load, the adapter is attached and the list is scrolled to position 1 with a zero offset.
- Touching an index letter scrolls that section to the top, and a letter with no albums leaves the scroll position untouched.
- Calling `update` actually re-runs the loader rather than redelivering cached data.
- Null loader data still lets the host be told loading finished, without crashing on a missing adapter.